Filled liquid redstone buckets are built from a freshly constructed UniversalBucket instead of Forge's registered universal bucket. The recipe displays and the laser tool charger should use the bucket item Forge actually registers. That way the buckets they produce and show are the same item players handle, and they stack, match and empty like any other Forge bucket.

Right now ToolChargerRecipeMaker calls new UniversalBucket() twice, once for the first recipe's output and again to build the second recipe's input. The Crystallizer recipe maker does the same, and TileEntityLaserToolCharger inlines a new UniversalBucket() when it turns an empty bucket plus 1000 stored energy into a filled one. A freshly constructed item is not the instance Forge registered, so the ItemStack from getFilledBucket probably carries an unregistered item. It likely fails equality checks against real buckets and may not resolve a registry name, so JEI lookups and in-world behaviour can break.

The fix is to fetch ForgeModContainer.getInstance().universalBucket wherever a bucket is needed. Registering my own subclass instead would still leave two different bucket items. In this file a single reference can serve both recipes, so the second instantiation goes away. This probably depends on Forge's universal bucket being enabled, and I still need to check how that field behaves when it isn't. A test should assert that the filled stack's item is the registered universal bucket and that it holds liquid redstone.